The request-building helpers in the outbound Java business service test each set up the same common inputs by hand: SSL disabled, a WebLogic outbound server type, an endpoint name and the QueryById web method. The RMI and JMS builders repeat these four properties verbatim, which makes the test harder to read and easy to let drift when one copy changes and the other does not. The common inputs should be defined once and shared by every transport's request builder, and each test should see exactly the same property values as today.

Right now rmiRequest and jmsRequest each create a fresh SiebelPropertySet, set TRANSPORT_TYPE to their own value, and then set EAISSLEnabled "false", EAIOutboundSrvrType "weblogic", EndPointName and WebMethodName "QueryById" independently. The RMI builder takes the endpoint as a parameter. The JMS builder hard-codes its endpoint string. On top of that, each adds its transport-specific keys: the context factory, provider URL, credentials and JNDI name for RMI, and the connection factory and the two queues for JMS. The duplication is purely incidental. Nothing in either transport needs those four values to differ.

I'll add one private static base builder, request(transport, endPoint), that sets the transport type plus the four shared properties, and have both existing builders start from it before adding their own keys. Passing the transport and endpoint as arguments lets the base cover both callers without hard-coding either. JMS keeps passing its current endpoint literal. I'm not merging the RMI and JMS builders into one with optional parameters, because their transport-specific keys don't overlap, and keeping them as separate thin wrappers keeps the tests readable. The other test classes in this batch are also moving a duplicated connect string into a shared helper, so this is the same kind of cleanup.

The main thing to watch is that the set of keys and their values stays the same for both builders. Only the order in which properties are set changes. That should be harmless unless SiebelPropertySet or the code under test is sensitive to insertion order, which I'd probably want to confirm. The existing tests should pass unchanged, since the behaviour they check is the same. No new test is needed, only a run of the existing RMI and JMS cases.